Many lambda `invoke` methods, `AppBarMenuLambda` among them, copy `kotlin.Unit.INSTANCE` into a local variable at the top of the method and return that local. The local adds nothing and hides what is returned. These methods should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `AppBarMenuLambda.invoke`, a local `unit` is set to `kotlin.Unit.INSTANCE` before the `switch (screenIndex)`. It is returned in three places: the two `isSkipping()` early returns after `skipToGroupEnd()`, and the final return. The local is never reassigned or passed anywhere, so returning `kotlin.Unit.INSTANCE` at each of those points gives the same result. I write the constant out at each return and drop the declaration. I am not hoisting a shared static field, because the singleton is already the shared value. The skip branches and the `m3.L(...)` call keep their current arguments and flags.

The same pattern appears in `ClearTextAction`, `LambdaInvoker`, `StopsScreen`, `SpecFactory` and the coroutine `invoke` methods. In the coroutine methods the local is also passed to `runClear`/`doResume`, so those calls get the constant too. A test only needs to check that each `invoke` path, including the skipping path, still returns `kotlin.Unit.INSTANCE`.